The consent, rewarded-video and AppsFlyer tests start the game and then at once read engine output or call into the engine. They assume the game's GL thread is already running, but nothing ensures it, so results can depend on timing and the tests can be flaky. Each test should wait until that thread is up before it goes on.

Today these tests call launchGame() and either drop the result or just take the activity with get(). Then they invoke consent.setCallback, read engine.lines(), or fetch managers from the application. Some of what they check, such as the "engine: nativeNotifyProviderReady 7" line or the nativeOnInitialized and nativeOnAdReady lines, probably goes through the GL thread. Getting the activity does not mean that thread has started, so an assertion can run before the engine has done anything.

I plan to add a shared helper, awaitGlThread, next to launchGame and idleMainLooper, and call it on the activity right after get() in every test that launches the game. Where the test keeps the activity, I use apply { awaitGlThread() } so the activity itself is still what gets assigned. Putting the wait inside launchGame would hide it, and it would also slow down callers that never touch the engine. In ConsentTest the test that calls freshAppLayer() also waits first, so the old GL thread is settled before the layer is reset. The tests still check the same engine lines, and they should now pass no matter how threads are scheduled.